The rename-team bottom sheet and several sibling screens (team details, scheduled request details, card registration) reach Kotlin runtime helpers through short, unclear names: imports such as i.Lazy, i.v.a.Function0 and i.v.b.Intrinsics, and calls such as Intrinsics.d, Intrinsics.k, i.a.c and Reflection.a. The code is hard to read and review, and it is tied to those names rather than to the Kotlin standard library's public API. These files should refer to the standard Kotlin classes and methods by their real names, with no change in behaviour.

In this bottom sheet, onCreateView checks the inflated root with Intrinsics.d(view, "binding.root"). The factory lambda calls Intrinsics.k("viewModelFactory") and then throw null when viewModelFactory is unset. The constructor builds the back stack entry with i.a.c(new NavGraphProvider(...)) and gets the view model's class with Reflection.a(TeamDetailsViewModel.class). All of these except i.a.c, which is written out in full, go through the i.* imports. None of the names says what it does, so a reader has to guess that d is a null check on an expression, k reports an uninitialized property, c creates a lazy value and a produces a KClass.

The fix is to switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Each call then uses its documented name: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.LazyKt.lazy and getOrCreateKotlinClass. I keep the surrounding structure the same. A single Lazy for the back stack entry still feeds both BackStackViewModelStoreProvider and ViewModelFactoryProvider, so the store and the fallback factory come from the same entry. The trailing throw null after the uninitialized-property call also stays. I leave other short names such as N.a and the h(...) observer calls alone for now. They probably deserve their own pass, but renaming them here would widen the change beyond the Kotlin runtime imports.

The main risk is a wrong mapping, so I match each method by what it does. The null check must raise on a null root with the same "binding.root" text. The uninitialized path must still carry "viewModelFactory". The lazy must keep its default synchronized behaviour, so that both providers see one cached entry.

The same rewrite goes into the other fragments. TeamDetailsFragment also has args checks. ScheduleDetailsBottomSheet and RegisterCardFragment also use Intrinsics.e, which becomes checkNotNullParameter. Any other file still importing i.v.* needs the same treatment. A test should confirm that the view model resolves from the nav_team_details_graph entry and is shared with TeamDetailsFragment. It should also check that requesting the view model before viewModelFactory is injected throws with "viewModelFactory" in the message.